The VOD manager sends two requests to a fixed IP address written into the code: the GetConfigData call and the play-URL-for-CP call. No other deployment and no local test server can be used without editing the source. The play-URL answer is also dropped: `runBackPlayC5X` casts the response and then does nothing, so the screen waiting for a playable URL never gets one. Both hosts should come from the launcher's central configuration. A successful play answer should hand its URL to the VOD handler. The C5X response type should come from the shared HTTP domain package that the rest of the sign-in code now uses.

At present the GetConfigData request still builds an EPG-based address from `MyApplication.getContext().getEpgUrl()` and `RequestAddress`, throws it away, and then assigns a literal `http://` IP and port. The comment above it says the URL is fixed. The CP play request does the same: a literal host is concatenated with `RequestAddress` for `GET_PLAY_URL_FOR_CP`, and its comment says the host does not come from the configured EPG. The new sign-in manager already reads `MyConfiguration.EPG` from `com.pelvarex.launcher.MyConfiguration`. So the natural fix is to read these hosts from the same class, as `CONFIGDATA` and `CPPLAY`, and keep the path suffixes as they are. I am not switching them to `getEpgUrl()`. The code deliberately points them elsewhere, and changing which server answers is a separate decision. I will fully qualify the class at the two use sites rather than add an import.

`runBackPlayC5X` is the callback for the play request, but it only casts to `PlayRespDataC5X`. I will obtain a message from `vodHandler`, set `what` to 4 and `obj` to `x.getStrUrl()`, and send it. I still need to confirm that the handler (or the activity behind it) treats 4 as "play URL ready" and does not already use 4 for something else. I also need to see how it copes with a null URL, because the callback sends the message whatever `getStrUrl()` returns.

The `ResponseC5XEntity` import moves to `com.huawei.epg.http.domain`, matching the new response classes such as `GetConfigDataRespDataC5X` and the login manager. Every other file that still imports the old type needs the same change, or the casts will not line up. A test should point `CONFIGDATA` and `CPPLAY` at a local server, check that both requests reach it with the right paths, and check that a play answer produces a handler message with `what` 4 carrying the returned URL.